The click callbacks in our view-binding classes name their parameter `p0`, which tells a reader nothing. For clarity and consistency across all these binding classes, each `doClick` override should name its parameter `v` and forward it under that name to `onViewClicked`, with click behavior unchanged.

In this activity's binding class, each clickable view gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` override passes `p0` straight through to `target.onViewClicked`. Three of these blocks handle the SMS-send view, `submitTv` and the back view. They are identical apart from which field they assign. The name `p0` is unclear and reads badly next to the usual Android convention of `v` for a clicked view. I rename it to `v` in the signature and in the forwarded call, and nothing else.

The rename is local to each anonymous method, so there is no shadowing risk. Nothing outside the method can refer to it, and the debouncing logic, the view lookups and the unbind path stay as they are. The same pattern appears in the other binding classes, such as the privacy, youth-mode, bind-phone, feedback and about screens. I change them the same way so the codebase stays consistent. No behavioral test is needed. Compiling and checking that each button still reaches `onViewClicked` once per debounced tap is enough.